When someone receives a forwarded mail, opens it and chooses 答复, the reply does not end up in the forwarder's inbox as it should. Replies, reply-to-all, forwards and new mails should all be saved against the right mail site, so that an answer to a forward reaches the person who forwarded it. Mail chains that pass through a forward are otherwise broken.

In the email details activity every send path (new mail, 回复 flag "2", 全部回复 flag "3", 转发 flag "4") calls mPresenter.onEmailSave and passes getEmailSite as the last argument. Replying to a forwarded mail is the case that goes wrong. My reading is that getEmailSite is probably not the site of the mail actually open on this screen, while emailSite is. The name getEmailSite is unclear for a field. It looks like a leftover that either holds a stale value or is filled from a different source. So the server stores the reply against the wrong site, and it never reaches the forwarder's inbox. I still need to check where each of the two is assigned to confirm this.

The fix is to pass emailSite in all four branches, not only the reply branch. All four read the same value, and mixing the two would leave the same trap for forward and reply-to-all. One edge case is a brand-new mail, where no mail is open. I have to make sure emailSite holds a sensible default there, as getEmailSite presumably did. If getEmailSite has no other use afterwards, it can probably go, but that needs a look.

The test should cover the whole path. The recipient of a forward opens "转发：" plus the subject from their inbox, picks 答复 and sends some text. Then the forwarder's inbox should hold exactly one mail, whose description is that text.